On the checkout user details screen, session and address data only fill the form when every field is empty. If the user has typed into one field, or one was restored, before the data arrive, none of the other empty fields get prefilled. Each empty field should get its value independently, and any field that already holds text should keep it.

Right now the presenter, after showing the address, calls view.createUserDetails().areEmpty(). It fills name, email, phone, company and extra info only when all five are blank. That check is all-or-nothing. A single character in the phone field, typed or restored, stops the name, email, company and comments from being prefilled, even though they are empty. The comment already says typed or restored text is kept, so keeping it per field matches the intent better than guarding the whole group.

I'll read the shown details once and check fullName, email, phone, company and extraInfo separately. Only the empty ones get the session or address values. The name is still built from name and lastName joined with a space and trimmed. After this, areEmpty() on UserDetails has no callers, so I'll remove it, but I should still search the project to confirm nothing else uses it. One edge case: if the session value is itself empty, the field just stays empty, as it does now. Tests should cover a partly filled form, where filled fields get no show call and empty ones get their data. They should also check that a fully empty form and a fully filled form behave as they do now.